The sync controller's position-update pipeline depends on fragile wiring: it receives an autoplay holder and unpacks a progress tracker through unchecked casts, while the dependency definition passes app settings into that slot. Position updates should reach the controller reliably.

The second `SyncController` constructor parameter, `value`, is typed as `AutoplayHolder`. In `externalScope.launch`, the controller casts it back to `AutoplayHolder`, reads `.tracker`, and casts that to `ProgressTracker` before collecting `position.filterNotNull()` into a `StageCollector` wrapping `EventCollector(2, …)`. Definition 5 in the dependency factory builds the controller, aliased as `MediaQueueApplicator`, and passes the resolved `AppSettings` into that slot. So the tracker is reached only if that object really holds a `ProgressTracker` as its `tracker`. If it does not, a cast throws inside the GlobalScope coroutine and position events never arrive.

The controller only uses the tracker, so I will type the parameter as `ProgressTracker` and drop the `AutoplayHolder` import and the casts. Keeping the holder and making the casts safe would still hide a missing tracker. In the factory, I will resolve `ProgressTracker` from the scope and pass it in place of `appSettings`, which needs an import there. Other callers of this constructor still need a look. A test should build the controller with a fake tracker and check two things: non-null positions reach collector 2, and nulls are filtered out.